The interaction-attribute summary queries in HibernateInterfaceForGeneQuery filter attrType against the list of gene attribute types, not the list of interaction attribute types. As a result, the interaction attribute counts come back wrong or empty. They should filter by the requested interaction attributes.

Both SQL strings join denorm.GeneGeneInteraction to its attribute rows and restrict i.geneid1 and i.geneid2 to flattenedIdList. One groups by attrType and attrValue, and the other wraps a subquery and groups by attrType. In both, the attrType filter uses flattenedGeneAttrList. That list holds gene attribute names, so the interaction attribute counts only match when a name happens to overlap. Otherwise the interaction attributes the caller asked for are silently dropped. The fix is to use flattenedIntrAttrList in both places. That variable probably exists alongside the gene list, but I still need to check where it is built and that it is quoted the same way.

The gene-side queries that use flattenedGeneAttrList should stay as they are. An edge case is an empty interaction list, which would produce "in ()". I should check whether the callers guard against that. A test should request different gene and interaction attribute sets and assert that the interaction counts reflect only the interaction attributes, in both the value-level query and the type-level query.